When I open the profile page of someone I have already blocked, the page does not know about the block. It offers the block action again instead of unblocking, so from the page the user sees no way to undo a block. It should read my blacklist the same way the chat does and offer the unblock. The toolbar icon's accessible label should also say which action it performs.

In PersonalCenterActivity, showBlock hides binding.textViewE when blocked is true and shows it otherwise. But on open, nothing sets blocked from my actual blacklist. So a peer I blocked earlier looks unblocked, and the bar offers the wrong action. The chat module already has a lookup for this, ChatViewModel.queryPeerBlack. I will reuse it, obtained via viewModels, rather than add a second blacklist request to PersonalCenterViewModel. That way the profile and the chat cannot disagree. It runs after refreshUserInfo, only when the page is not isSelf and the userId parses as a Long. Its callback calls setBlocked only when the result is non-null. A failed or unknown lookup therefore leaves the current state alone instead of forcing it to unblocked. Depending on module_chat from module_minecenter probably needs a build dependency checked.

showBlock will also set secondToolbarIcon.contentDescription to "解除拉黑" or "拉黑" to match the state. Screen readers and tests can then find the action by text. A test should seed a blacklist on the backend and open a blocked user's profile. It should check that the unblock label appears, and that tapping it removes her from the blacklist. It should also check that your own page makes no query.